Three settings pages, About, Appearance and Desktop lyric, open to nothing but their header. The page has no controls on it. Users cannot turn the desktop lyric on or off from its page. They cannot choose the discover page's background mode from the appearance page. The about page has no way to reach the project page. Each page should show its own content. The desktop lyric page needs a switch that reflects whether the lyric is enabled. The appearance page needs the available background modes, with the current one marked and a tap storing another. The about page needs a button that opens the project page.

Today every page in SettingsPages runs through `page`, which switches on a `kind` byte. Kind 0 adds the local-scan hint, kind 1 adds the settings model's cache limit, and kind 2 adds only the header. `about`, `appearance` and `desktopLyric` all pass 2, so those three pages render only their title. Nothing is broken in the dispatch itself. These pages simply have no kind of their own to carry their content. `Restart` already stores `kind`, so whatever kind a page passes survives recomposition without further work.

I'll keep the existing dispatch rather than write separate composables per page. The header, the restart group and the close handling are already shared. A new content type is just another case with its own replace-group key, and the default case stays as it is. The desktop lyric page gets kind 3, appearance gets 4 and about gets 5. Each case needs a distinct group key so the composer does not confuse their slots. I'll pick keys that differ from the existing ones and from each other.

For the desktop lyric I need the lyric settings object. I read it from the application component through `CybeNorApplication.component(context)`. The field it hangs off, `broadcastReceiverFactory`, has an unclear name, and I cast its value to `LyricSettings`. That cast needs a look to confirm it really holds that type. I collect `enabledBinding` as state for the switch's checked value. The click handler is remembered once. It is a `BranchingTask` of kind 22, which turns the lyric off, or turns it on once the app may draw over other apps. It gets a holder with the settings and the application context, plus a boolean state of its own. The switch goes through `qs1.f` with the page title as its label.

The appearance page remembers one `AppearancePreferences` for the context. It collects `discoverBgModeState` and draws a `CommonUtils.PillButton` for each entry of `DiscoverBgMode.MODES`. A pill is selected when it equals the current mode. Each pill gets a small `Function0` class that calls `setDiscoverBgMode`, in the same style as `Restart`, rather than a capturing closure. Whether the discover page actually reacts to a changed mode still needs a look. `AppTheme` uses its own `AppearancePreferences` and only listens for the monet key, so the discover side must observe the mode some other way.

The about page remembers an `AndroidUriHandler` built from the local context. It then invokes `LambdaBlock` with that handler and a fresh boolean state. Per the doc comment, its case 1 is the project-page button. I'm reusing that block instead of building another button, so the button looks like the other places it already appears.

There are a few edge cases. The remembered values are keyed only on the empty sentinel, so they are not rebuilt if the context changes. Within one settings screen that is probably acceptable. I'll update the doc comment on `page` to describe kinds 3 to 5. Tests should check four things. Each entry point passes its kind. The lyric switch shows the collected enabled value and its tap reaches the branching task. Tapping a mode pill stores that mode and moves the selection. The about button asks the URI handler to open the project page.